The xUtils HTTP client class in the project goes by the unusual name HttpUtils_2 everywhere: in the network layer, the dialogs and the test helpers. It should be usable under the standard HttpUtils name, so that the code reads like normal xUtils usage and the references stay consistent. Behaviour must stay the same.

Today every caller imports com.lidroid.xutils.HttpUtils_2. RequestFactory, CustomAppUpgradeDialog and ActivityXUtilsOperate construct it directly. The tests poll its static requestsInFlight() to confirm that validation failures send nothing, and the settle() loop in Launcher polls it to wait until in-flight requests finish or 15 seconds pass. Why the class has the suffix is unclear, but nothing appears to depend on it. The fix is a straight rename of the class to HttpUtils, with every reference updated. I am not adding a subclass or alias, because that would leave two names for the same client.

Everything that names the class has to move together. That means the imports, field types and constructors, plus the comments in RequestFactory and the RequestFactoryTest Javadoc. Otherwise the build breaks or the docs mislead. The class itself also needs renaming, and I still need to check whether anything else in the library refers to it. requestsInFlight() must keep its static counter semantics, so that the existing assertEquals(0, ...) checks keep pinning down that no request was sent, and settle()'s polling keeps waiting for in-flight requests to drain.